The cumulative totals on a period total, both the running total and the perpetual grand total, lose precision as they grow. Large accumulated sums come out with wrong cents. These figures must stay exact over the whole life of the register, so their precision needs to hold up at large values.

Right now `TotalPeriod` keeps `cumulTotal` and `cumulTotalPerpetual` as `float`, and the getters and setters use `float` too. A float has only about seven significant digits. A perpetual total that keeps adding up over months or years passes that fairly fast, and then the cents drift or get rounded away. I'm widening these two fields and their four accessors to `double`. That is the smallest change that greatly reduces the drift, and it keeps the field names and method signatures the callers know. Moving to a decimal type would mean rewriting every caller's arithmetic. The other per-period values in the constructor (`totalTTC`, `totalHT`, `totalAbsolute`) stay `float`, because they cover only one period.

Callers that pass a `float` into the setters still compile through widening. Any code that reads the getters into a `float`, or stores or loads these values, probably needs to change to `double`, and I still need to check that, including any persistence column. A test should set a cumulative value above float precision, for example millions with cents, then add many small amounts and check that the total is exact to the cent.